The ad banner helper `CkMineFragment.showAd` now takes its container under one parameter, `viewGroup`. Call sites are out of step with it. Some pass positional nulls and others use old parameter names such as `fl_ad_container` or `container`. `ExcludeFontPaddingTextView` also now lives in the shared `com.dorritix.mybddui.ui.view` package. The money pages, starting with `PrivateMakeMoney2Fragment`, need to match so they compile again. The banner must still appear in the same place and under the same `noAdReason(false)` conditions.

In `PrivateMakeMoney2Fragment`, the banner is loaded in two places. The first is at setup and the second is in the SmartRefreshLayout refresh listener. Both are guarded by `!CheckUtils.noAdReason(false)`, and both call `CkMineFragment.showAd(null, null, container)`, which passes the container as the third positional argument. That form no longer matches `showAd`'s parameter list, and the fragment also imports `ExcludeFontPaddingTextView` from the local `view` package, where it no longer resolves. I could keep positional nulls and just realign them, but that only repeats the fragility that caused this. Passing `viewGroup =` by name relies only on the container parameter, and I'm assuming the other parameters have defaults. The sibling screens (`WithdrawNewActivity`, `WithdrawActivity`, `MakeMoneyFragment`) move to the same named form, so every caller reads the same way.

Nothing else in this fragment changes. The guard and the refresh behaviour stay as they are, and I'm swapping only the import package. Before relying on defaults, I still need to confirm that `showAd`'s other parameters really have defaults. I also need to check that the relocated text view keeps the same attributes, because the layouts probably reference it too. A compile of the module is the main check. Beyond that, a quick manual pass should confirm the banner still appears in `fl_ad_container` on first load and after a pull-to-refresh, and stays hidden when `noAdReason(false)` is true.